The theme composable registers its status-bar side effect through a class named `b0_2`. Nothing in that name tells a reader what the effect does, so the code around it needs a comment to explain it. The class should have a name that says it paints the status bar. The theme's behaviour must stay the same.

Outside edit mode, `ThemeKt.Theme` passes a new `b0_2(view, colorScheme, darkTheme, 5)` to `t_2.d`, along with the composer. According to its own doc comment, that class is the theme's side effect. It paints the status bar in the scheme's primary colour and sets the bar's icons to suit the theme. The comment in the theme code repeats the bare name "b0_2" because the name says nothing on its own. I am renaming the class to `StatusBarEffect` and moving it to match. The constructor signature, the field order, and the `kind` value of 5 stay exactly as they are. With the new name, the comment can simply say "This effect", and the edit-mode branch that only sets `effectiveDarkTheme` is left unchanged.

Since this is purely a rename, the other risk is a reference I miss. The `d0.b0_2` import here changes, and I still need to check the rest of the project for other uses and for reflection or keep rules that name the class. Alongside this I am renaming other opaque classes the same way, such as `SaveFavoriteSentence` and `FinishActivityAction`. A test should confirm that the status bar colour and icon appearance still match the scheme and `darkTheme`, and that nothing is registered in edit mode.